The configuration proposal that `stigDeriveAnalysisConfiguration` writes for an element carries no schema version. A reader or reviewer cannot tell which proposal format a file uses. Older and newer formats cannot be told apart, so any change to the format goes unnoticed. The written proposal should state the schema it follows, which is now schema 2.

Today `SourceCodeAnalysisConfigurationProposal` is a Kotlin data class marked `@JsonIgnoreProperties(ignoreUnknown = true)`. It holds the manifest, the selected units and sources, the boundary, and the open items such as stale activations, reviewed units and mapping problems. It says nothing about which schema it is. Other reviewable files around it carry a `schemaVersion`. For example, the generated analysis transforms file is schema 2, and its loader rejects any other version. The scope manifests written in the jobs test use version 4. The proposal should follow the same pattern.

I'll add `schemaVersion: Int = 2` as the last constructor parameter, with a default. That way existing callers that build the proposal by name or position don't break. I'll also note "schema 2" in the KDoc. Because the new field has a default, an older proposal file without the field still reads as 2. Whether any reader should reject versions other than 2, the way the transforms loader does, needs a look at where proposals are consumed. A test should pin down that a serialized proposal contains `schemaVersion` 2.